The floating buttons can crash or misbehave when a page loads. Their views are built in the background, so a window builder can run before they exist. The path of the video being played is never recorded after playback starts. A failed reader-mode attempt leaves the novel-button state wrong. All three should behave correctly.

Right now the constructor inflates mSortBtnView, readerModedFloatingButtonView and the other float views inside doAsync. The comment there admits the risk: the fields stay null until that block finishes, and the window builders dereference them with !!. That is a race that can throw. Android views also belong on the UI thread. I'll do the inflation through mKingWeb.context.runOnUiThread and update the comment to match. A builder can still run before that block has run, so I need to check the call order to confirm the builders only run after it. A test should open the manager and show a window right away without a null crash.

In the video click handler, neither the normal playback path nor the fallback to videoSrc stores what was played. I'll set videoPath to videoResult?.videoSrc right after each successful playWebVideo call. That way a failed try does not overwrite it. In the reader-mode submit catch, mNovelButtonState is cleared to false alongside readModeButtonState(false). I want it set to true there instead. I still need to check how other readers of mNovelButtonState read true, so this is consistent with them.